Several layout fragments have a private helper called getNavigationBarHeight that actually returns the status bar height, read from the system "status_bar_height" dimension, or 0 if that resource is missing. The comments already say "status bar", so the name contradicts what the helper does. That misleads anyone reasoning about which system bar is subtracted from the usable screen height. The helper's name should describe the status bar. Layout behaviour must stay exactly the same.

In this fragment and its siblings, the private float helper looks up "status_bar_height" via getIdentifier. It returns the pixel size when the id is greater than 0 and otherwise returns 0. Each resize routine then computes availableScreenHeight as screenHeight minus that value, and the 2:3 or 1.78 fitting logic builds on that. The helper is misnamed getNavigationBarHeight. In one fragment this is worse, because it sits next to an unrelated two-argument getNavigationBarHeight(Context, int). The fix is a rename to getStatusBarHeight everywhere the float helper is declared or called. That covers the bare calls whose result is discarded, the subtraction, and the argument passed into Log.i.

I am renaming rather than switching the resource to "navigation_bar_height". The arithmetic and comments in every fragment clearly assume the status bar, and changing the value would shift every computed layout. The two-argument overload in that other fragment is a different helper, and I leave its name alone. The log message text still reads "getNavigationBarHeight", so only the label in the output differs from the new method name. Because each fragment has its own private copy, each copy must change together with its own call sites in the same file; files beyond this one do not depend on it. Otherwise some will fail to compile. A test should check that the available height equals the screen height minus the system status_bar_height dimension, and equals the full height when that resource is absent.